When the chat list is created with operations enabled, tapping a message should show the action bar (the gj layout) under that message only. Today the bar keeps whatever visibility it last had. After a message is selected and the list scrolls or refreshes, bars show on rows that were never tapped, and a deselected row can keep its bar. The bar should appear only on the currently selected message and be hidden everywhere else.

In convert, the visibility of gjLayout is only decided when showOperation is false. In that case it is visible on the last item when that item is a user message, and hidden otherwise. When showOperation is true the code never touches it. The click handler toggles selectedPosition and selected, calls notifyDataSetChanged, and then sets the captured gjLayout visible or gone. Because convert never resets the view in the operation mode, recycled holders carry over the VISIBLE state from whatever row last used them. Rebinding after notifyDataSetChanged does not correct it. The existing comment says as much: gjLayout keeps whatever visibility it already had.

The fix is to make convert the single source of truth in the operation mode. I will add an else branch to the showOperation check that shows gjLayout only when holder.getLayoutPosition() equals selectedPosition. This ties visibility to state rather than to leftover view state, so deselecting (selectedPosition back to -1) hides it on every row. In the click listener I will look the view up through holder.getView(R.id.layout_gj) instead of the captured gjLayout. That way the immediate feedback targets the holder's current view, and the rebind then agrees with it. I am keeping the direct set in the click listener for instant feedback, though the rebind alone would also handle it. I will update the class comment and the inline comment to describe the new rule.

A test should cover several cases. Selecting a row shows the bar only there, and tapping it again hides it. Selecting a different row moves the bar. Scrolling so holders recycle never shows a bar on an unselected row. The behaviour when showOperation is false stays as before.